The account fields screen still draws its picker through the old generic ValuePicker, not the region picker the rest of the UI is moving to. The picker should be the region-specific one, and should still show the current value and pass the user's choice back to the form.

Right now AccountFieldsContent builds an onPickerChange callback from pickerUpdater, closes the group with composer.p(false), and then calls ValuePicker.show(pickerValue, onPickerChange, null, composer, 48, 4) before it reads the phone state. I want to call RegionPicker.RegionPicker in that same spot with the same arguments. Its callback parameter is probably typed as v3.c_2, not a plain Function1, so onPickerChange needs a cast. In InvitationScreensKt, which is changing alongside this one, callbacks are handed to composables with the same kind of explicit v3.* casts, so doing it the same way here keeps things consistent. I also swap the import from ValuePicker to RegionPicker.

The cast only works if pickerUpdater's object really implements v3.c_2, and I still need to check that. Otherwise it throws ClassCastException the first time this composes. The null modifier and the 48 and 4 flags stay as they are. I assume they mean the same thing in RegionPicker's signature, but that also needs a look. A test should render the fields, pick a region, and assert that pickerValue updates and that the phone field below still renders.